In ListPageBinding2, the list page's add button is exposed under a field name that reads like a generic view and does not match how it is referred to elsewhere. Callers should reach this SkyStateButton by a name that says it is a button, consistent with the other binding classes being tidied alongside it.

ListPageBinding2 keeps a public final SkyStateButton field named addView, next to rootView, emptyView, recyclerView, tipsView and toolbar. The constructor takes a parameter called addView and assigns it straight to that field. I want the public field to be addButton, so code using the binding reads as acting on a button. A similar rename is happening in ProfileSettingsBinding, where inviteCodeView becomes registerCodeText.

I plan to rename only the field and leave the constructor parameter as addView. That keeps the constructor signature, and whatever builds this binding through it, exactly as it is; only the field declaration and its assignment change. The cost is that the parameter and the field no longer share a name, which I accept for now. Every reference to binding.addView has to move to addButton, and I still need to search the project for them, since the compiler will only flag the ones that are actually compiled. A compile of the callers is the main check. Beyond that, a simple test that binds the layout and checks addButton is the SkyStateButton inside the root would confirm the field is wired to the right view.